The rule editors cast every lookup from componentMap to JCheckBox, even though the map only ever holds check boxes. Those casts are noise and hide the map's real value type. Make the map's element type explicit so lookups come back already typed, and drop the redundant casts in CriteriaEditor and its subclasses.

Today CriteriaEditor looks up a check box per DesignRule in componentMap. It does this when it ticks the rules of an existing criteria and when it collects the selected rules into a new one. AlaCarteRuleEditor does the same when it pre-selects the rules of a DesignCriteriaSpecifiedImpl. Every call casts the result of componentMap.get(r) to JCheckBox. That means the map is probably declared with a looser value type than it really holds. The cleaner fix is to declare it with DesignRule keys and JCheckBox values, so get returns a JCheckBox and the casts can go.

I type the map rather than add a helper that wraps the cast. That way the compiler also checks every put into it. The declaration and whatever populates the map still need a look, to confirm only check boxes are stored and that the other subclasses compile. The null checks on a missing rule stay. Behaviour should not change. A test could pin down that a criteria's rules come back checked, and that the selected boxes round-trip into the saved criteria.